ReqGetImg tells its listeners whether an image load worked by passing the bare numbers 9020 and 9021. Anyone reading or handling these events has to know what the magic values mean, and they can drift from the codes used elsewhere. The image request should report success and failure through the project's named event codes, so its signalling is readable and consistent with other requests.

Today ReqGetImg calls notifyListener with 9020 when it gets a bitmap. That happens either from the decoded local cache, or from the network after FileUtil.saveImageFile has stored it. It calls notifyListener with 9021 when the network returns null or when any exception is caught. Nothing ties those literals to a meaning. The same cleanup is going on in Request, where 9000 becomes the retry-exhausted event, so the image request should use the shared Event class in com.project.core.controller. Event.EVENT_GET_IMG_SUCCESS and Event.EVENT_GET_IMG_FAIL need to keep the values 9020 and 9021. Existing listeners that switch on the numbers must keep working, and that mapping still needs a check in Event.

I'm only renaming the codes, not changing the control flow. The cache-hit path, the save-before-notify ordering and the failure path in the catch block all stay as they are, so I only add the import. A test should pin down two things for each of the four exits. The first is that the event delivered equals the named constant. The second is that the constant's numeric value matches the old literal.